Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. The reviews adapter does this for the "show all reviews" link and for the review feedback container with its helpful, yes and no views, and several other screens do the same. These magic numbers are hard to read, and they depend on comments to explain what they mean. Visibility calls should use Android's named View constants so the intent is clear at the call site. Behaviour must not change: each view that shows or hides today should still show or hide in exactly the same cases.

The reviews adapter's bind code currently passes literal ints to setVisibility. In the header branch, showAllReviewText gets 8 when ratingFilter and showReviewsIndex are both 0, and 0 otherwise. The existing comment explains that 8 is GONE and 0 is VISIBLE. In the review item branch, feedbackContainer is set from reviewFeedbackStatus. An empty status, "not_allowed", "already_submited" or any unrecognised status gets 8. "allowed" gets 0 for the container, helpfulView, yesView and noView. "just_submitted" gets 0 for the container and helpfulView and 8 for the yes and no buttons. The code works, but only a comment tells a reader what 0 and 8 mean.

The cause is plain readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can replace each literal with the matching constant and the values passed at runtime stay identical. There are other ways to tidy this up. I could pull the visibility logic into a helper that takes a boolean, or merge the repeated not_allowed and empty branches. Both change the shape of the code and make review harder for what is meant to be a mechanical cleanup. Using the framework constants keeps every branch and every call where it is, so nothing in the status handling moves. I also leave the "already_submited" spelling alone, because it has to match whatever string the status carries, and changing it would change behaviour.

I need to check that each literal maps correctly: every 8 becomes GONE and every 0 becomes VISIBLE, and none becomes INVISIBLE (4), which would keep layout space and change how the screen looks. The file already refers to View for the propertyRatingLayout variable, so the type is probably imported already. I'll still confirm that before relying on it. The comment saying "8 is GONE, 0 is VISIBLE" becomes redundant, but it is harmless, so I don't need to touch it in this pass.

The same literal pattern appears in many other files: CsNpsActivity, SwitchClickListener (Kotlin), JoinRCCheckListener, GiftCardVisibilityCallback, PriceTextWatcher, HotelAreaAdapter, RecentSearchObserver, and more besides. Each gets the same one-to-one swap. Files that lack android.view.View need the import added. JoinRCCheckListener, GiftCardVisibilityCallback and PriceTextWatcher are examples. The Kotlin listener and files like RecentSearchObserver also need their imports checked so they compile.

Since the runtime values don't change, existing behaviour tests should pass untouched. A useful test for the adapter would bind a review with each feedback status and assert the visibility of the container and the yes, no and helpful views. Empty, "not_allowed", "already_submited" and unknown statuses should give GONE for the container. "allowed" should show all four views. "just_submitted" should hide only yes and no. The header should show the show-all link exactly when a filter or index is non-zero. With those assertions in place, a wrong constant would be caught immediately.